The composable body that switches on `kind` to render the camera preview, the dismiss and confirm buttons, the navigation bar, the theme wrapper and the amount/note form is hard to read. Its locals carry numbered or misleading names: `composer22`, `intValue3`, `remembered4`, `str2`, a "composerKey" that actually holds the empty slot marker, a "hashCodeBinarySearch" that holds the compound key hash. I want every local renamed after what it holds and which branch it belongs to, and the comments kept in step, so the remember logic can be reviewed quickly. Behaviour must stay exactly as it is.

Each branch of `invoke` does the same work. It casts `composerArg` to a `Composer` and reads the changed flags from `changedArg`. It returns early through `skipToGroupEnd()` when the low two bits equal 2 and the composer is skipping. Otherwise it emits its content, usually after caching a callback with `rememberedValue()` and `updateRememberedValue()` inside a replace group. The logic is fine. The trouble is that the names tell a reader almost nothing. The composers are `composer2`, `composer22` through `composer26`. The flags are `intValue`, `intValue2` and so on. Cached values are `remembered`, `remembered2`, `remembered4`. Strings are `str`, `str2`, `str3`, and the loop iterator is `it2`.

A few names are worse than opaque. They are wrong. `composerKey` holds `Composer.Companion.getEmpty()`, the sentinel for an empty slot, not a key. `hashCodeBinarySearch` holds `getCompoundKeyHash()`. `applier` holds the `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. `composeUiNodeSetter2` holds the node constructor, not a setter. These names send a reader looking for the wrong concept exactly where the comparisons that decide whether a cached callback is rebuilt sit.

I'll name each local after its branch's role: `cameraComposer`, `dismissComposer`, `confirmComposer`, `navBarComposer`, `themeComposer` and `formComposer`, the first four with matching `...Flags`. The cached values become `rememberedDrawer`, `dismissAction`, `rememberedConfirm`, `rememberedPrimaryChange` and `rememberedSecondaryChange`. The change checks become `listChanged`, `dismissInputsChanged` and `confirmInputsChanged`. The sentinel becomes `emptySlot`. In the nav bar branch, `str` becomes `currentRoute`, since it is compared against each `NavTab` route and passed into `ComposableContent`.

A related section-lambda class is being cleaned up at the same time. There, each braced case simply declares `composer`. That would be the tidier choice here too, but this switch's cases are not wrapped in braces, so they all share one scope. Declaring `Composer composer` in more than one case would not compile. Adding braces to every case would also work, but it changes the shape of the method more than a rename needs to. Role-prefixed names solve the clash and add meaning at once.

Nothing besides names may change. The group keys (-1633490746, -1746271574, 5004770), the `$changed` and default masks passed to `TextButton`, `NavigationBar`, `Text` and `LabeledTextField`, and the call order stay put. So does the non-short-circuit `|` that makes every `changedInstance`/`changed` call run. The remember conditions keep their exact semantics. The `PathDrawer` is rebuilt only when `list` changes or the slot is empty. The two `StateSetter` instances are created only when the slot is empty. The compound hash is written when inserting or when the remembered value differs from it. The comments that mention `str` need to say `currentRoute`, so they still match the code.

Because this is a rename, the test that matters is that behaviour does not move. The module has to compile, and existing UI tests for these screens should pass unchanged. If I add anything, it should pin down the remember behaviour the comments describe. A new `valueState` alone should not replace the camera callback. The confirm button should be disabled for blank text. The navigation bar should emit nothing when the route matches no menu item. The primary field should be disabled whenever `message` is non-null.